Several spots in the Salesforce meta and Apex code lean on IntelliJ ContainerUtil helpers, such as the unmodifiable-list wrapper in the component scope. Many of these helpers are deprecated or being removed from the platform. We want plain JDK equivalents with unchanged behaviour, so the plugin keeps building on newer platform versions.

In this file, getComponents on MetaComponentScopeImpl wraps myComponents with ContainerUtil.newUnmodifiableList. The comment there promises a read-only view through which later additions still show. Collections.unmodifiableList gives exactly that: a live, read-only view over the backing ArrayList, not a copy. So the contract holds, and the ContainerUtil import can go in favour of java.util.Collections. A copying wrapper such as List.copyOf would be wrong here, because it would break the "later additions show through" promise.

The same cleanup runs across the project: toArray helpers become List.toArray, findAll becomes filterIsInstance, getLastItem becomes a direct get, and so on. Each call site needs checking for empty or null semantics. For example, getLastItem tolerated an empty list and a raw get does not, although StringUtil.split probably never returns an empty list for these inputs. A test should pin that components added after getComponents is called appear in the returned list, and that mutating the returned list throws UnsupportedOperationException.